In MainTabsTest, the key-event test hardcodes the broadcast action and extra names as the string literals "key_event_action" and "key_event_extra". If the app code that sends these broadcasts renames them, the test silently stops matching. The test should track the app's real names automatically.

Right now the test registers a local receiver on an IntentFilter for the literal "key_event_action" and reads the keycode from the literal "key_event_extra". It then dispatches a volume-down KeyEvent through main.dispatchKeyEvent and expects keys to equal a list holding only KEYCODE_VOLUME_DOWN. Because the names are duplicated as text, any drift between the action name and the sending code leaves the receiver never firing. The test would then fail with a confusing empty list, or it would keep testing the wrong names. I would rather reference the shared constants KEY_EVENT_ACTION and KEY_EVENT_EXTRA, which the sending code probably already uses.

I still need to check that those constants exist and are reachable from this test, probably via an import, since nothing else in this file changes. Their values should stay equal to the current literals, so behaviour is unchanged. The assertion stays the same: dispatching volume-down is consumed and yields exactly one broadcast carrying that keycode.